When the lookup of an antipassback rule or special antipassback rule fails with an exception, the DAO logs it and returns null. That looks the same as "no rule exists", so callers may skip antipassback enforcement silently. A failure should be reported to the caller instead.

Both lookup methods in AntipassbackDAO run a query and return the first element, or null if the list is empty. They also catch any Exception, log it at SEVERE with a Portuguese message, and then return null. The finally block closes the entity manager either way. The trouble is that null already means "no matching rule". A broken query or a lost connection is therefore indistinguishable from a legitimate absence, and callers probably proceed as if no antipassback restriction applies.

I'll keep the logging and the closeEntityManager in finally, but rethrow as an IllegalStateException with the same message and the original exception as cause. That keeps the signatures unchanged, since it is unchecked. An empty result still returns null. Callers of both methods still need a look, to see whether they should catch this or let it propagate. A test should confirm that an empty result yields null, and that a query exception surfaces as IllegalStateException with its cause preserved.